Preference files across the app, including those opened from AppManager, are opened with a bare 0 as the mode argument. That hides the intent and reads like an unexplained magic number. Every call should state explicitly that the preferences are private to the app, with behaviour left unchanged.

In AppManager, openStore builds a Store from getSharedPreferences(PREFERENCES, 0), and syncRecent opens an editor on the same file with mode 0 before writing the RECENT list as a JSON array. Mode 0 equals Context.MODE_PRIVATE, so these calls already behave privately. The literal just does not say so, and a reader has to recall the constant's value. The fix is to pass Context.MODE_PRIVATE by name. I am not wrapping access in a helper, because the goal is readability with no new structure.

Since the value is identical, nothing about storage, commit versus apply, or the RECENT serialization changes. The same literal appears in MangaListFragment's "MangaVietInfo" lookup and in MangaListTest, so both switch to the constant and import Context where it isn't imported yet. No new test is needed. The existing sort and favourites test should keep passing unchanged, which confirms the same file is read.